The view-binding code in FragmentVehicleInfo, and in sibling fragments like FragmentBusInfo, FragmentDriverListMap and FragmentPeopleDetails, still puts an explicit cast on every findViewById result, such as (TextView), (Button), (LinearLayout) or (CircularContactView). On current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the setup methods and bring up lint "redundant cast" warnings across the project. The wanted outcome is binding code with the redundant casts gone, with no change in behaviour, so the warnings clear and the setup code is easier to read.

Today onCreateView and the initialize* helpers in FragmentVehicleInfo bind each view with an explicit cast, for example infoHolder = (SlidingLayer) v.findViewById(...) and gpsInfoTextView = (RelativeTimeTextView) v.findViewById(...). Other fields in the same methods, such as alarmInfoStrip, mToolbarTitle, directionButton and profileButton, already take findViewById's result with no cast. That means the compile SDK already exposes the generic signature, where findViewById returns T extends View and T is inferred from the left-hand side. The casts that remain are leftovers that the compiler and lint mark as redundant.

The need is cleanup, not a behaviour fix. When the assignment target is a field or local of a concrete type, inference produces the same unchecked cast the explicit one did. A wrong layout id or a mismatched view type still fails with a ClassCastException at the same statement. Nothing about which views get bound, or when, changes.

I'm dropping the cast only where the result goes straight to a typed variable, because that is where inference has a target. I'm keeping the plain v.findViewById(R.id.info_container) call as it stands, and the chained calls such as v.findViewById(R.id.next_Button_container).setVisibility(...), since those only need View methods. An alternative is switching wholesale to view binding or a binding library. That is a much larger refactor touching layouts and build config, and it isn't needed just to clear the warnings. The code already uses the bare generic form in places, so matching that pattern is the consistent choice.

The edge case to watch is any place where the cast does real work. The first is a cast inside a wider expression, where the result is used inline rather than assigned, so no target type exists. FragmentBusInfo has a parenthesized cast, ((RelativeTimeTextView) parent.findViewById(...)) for gpsInfoTextView, but its result is still assigned straight to the field, which I should check before touching. The second is a field declared as a supertype while the code relies on the subtype through the cast. Removing the cast there would change the inferred T, but the assignment would still compile, so the concern is only whether any field's declared type differs from the old cast. Some should be checked: infoHolder against SlidingLayer, locationUTCTextView, gpsInfoTextView and timeTextView against RelativeTimeTextView, profileThumbImageView and circularContactView against CircularContactView. If a field were declared as plain View, a later subtype-specific call would fail to compile, which would surface at once. The same applies to the local FloatingActionButton fab and CircularContactView distanceIcon, whose declared types match what the casts named.

The same pattern runs through FragmentBusInfo, FragmentDriverListMap, FragmentPeopleDetails and probably other fragments and activities too, so I'll apply the same mechanical edit across them to keep the codebase consistent. After the edit, any import used only by a removed cast may become unused. Most of these types are still referenced by field declarations, but the imports should be checked so no new unused-import warnings appear.

For verification, a clean compile plus the lint redundant-cast check coming back empty is the main signal. Beyond that, an instrumentation or smoke test that inflates FragmentVehicleInfo and checks that the bound views are non-null and of the expected types would confirm the bindings. That covers the info holder, the toolbar, the strip views and the alarm, location, pulse and button views, and the test should show that click listeners still fire. Since the casts matched the declared types, I expect no runtime difference.